The in-chat video player misbehaves in a few ways. If I pause and resume quickly, the progress bar and time start advancing faster than real time, as if two counters were running. After the player is stopped, the progress can keep ticking in the background. Worst, sending the app to the background while a video is open and then returning can crash it. Instead, the progress should advance exactly once per second, stop when playback stops, and returning to the app should simply close the video overlay so the video can be opened again from the chat.

Every call to startProgressThread starts a new anonymous thread that loops while paused is false, sleeps a second, then increments currentSecond and updates the UI. A thread only sees paused after it wakes. If playback is paused and resumed within that second, paused is false again by then, so the old thread keeps going next to the new one and currentSecond climbs twice per second. stopPlayer also never sets paused, so a running thread can outlive the released player. In surfaceCreated, player.setDisplay(holder) is called unconditionally. When the surface comes back after the app was backgrounded, player is probably already null because surfaceDestroyed released it (this still needs a look), and that call throws.

I want each thread to know whether it is still the current one. I keep a volatile progressThread field, and the loop runs only while it is not paused and progressThread == this. I check again right after the sleep, so a thread that was replaced or paused while asleep exits without a last increment. Interrupting the old thread looks like the obvious option, but the existing catch for InterruptedException only logs and falls through to the increment, so it would still double count unless I rework that path too. paused becomes volatile so the worker threads see changes made on the UI thread. stopPlayer sets paused = true before stopping and releasing. In surfaceCreated, when player is null I post removal of playView from parentGroup through the handler and return, rather than trying to rebuild playback.

Tests should check three things. Quick pause/resume should still give one tick per second. No UI update should happen after stopPlayer. A background/foreground cycle with the overlay open should not crash and should leave the overlay removed.